The history list adapter and its neighbouring view code toggle visibility with bare integers like 0 and 8. Toasts also pass a raw 0 for their duration. A reader has to remember what each number means, and one place even needs a comment explaining that 8 is GONE. I want these call sites to use the named Android constants instead. The rows' behaviour must not change, and the code should become readable at a glance.

In the history adapter's bind, each visibility change uses a literal: 0 for shown and 8 for hidden. These include the video-call/add-contact pair chosen by isEmpty, the profile image chosen by whether photoUri is null, and the action bar and highlight for selectedPosition. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden. I'll switch each literal to View.VISIBLE or View.GONE. Every branch still sets both states on every bind, so recycled holders keep being fully reset. That reset is the part that must not regress.

I'm not adding a helper such as a setShown(boolean) wrapper. Each site is a single call, and the framework constants already say exactly what is meant, so a wrapper would add indirection and no clarity. The same cleanup applies to ImageLoadTarget's failure and success paths and to CallLogAdapter's duration field. HistoryActionListener needs it too, and there the comment saying "8 is View.GONE" becomes redundant and gets trimmed. Its toasts swap the raw 0 for Toast.LENGTH_SHORT, which is the same value. I need to make sure View is imported wherever it isn't already. HistoryActionListener already implements View.OnClickListener and ImageLoadTarget already uses View.VISIBLE, so those two are probably fine.

This is a pure rename of constants, so behaviour is identical. A test would confirm that a selected row shows callLayout while others hide it and clear the background. It would also check that exactly one of videoCallLayout and addContactLayout is visible for each isEmpty case, and that profileImage follows photoUri.